The bill goods list screen wires its buttons to click handlers and listener classes whose names say nothing about what they do. Examples are onTitlePopupClick, onSecondPopupClick, onListClick, onThirdPopupClick and onFourthPopupClick, with listeners numbered the same way. Anyone reading the screen has to trace each listener to its view to learn that one is the back button, one the sort text, one submit, one the retry view and one the popup's shrink text. Each handler and listener should be named for the control it serves. Behaviour must not change.

Right now initData hooks the title bar's left button, the sort text, the submit button and the state view's retry to listener classes created through static create(this) factories. The shrink text inside the sort popup is wired the same way when the popup is built. Each listener forwards to a static method on the activity that takes the activity and the clicked view. The methods are onTitlePopupClick, which shows the "确定退出吗？" prompt, onSecondPopupClick, which opens or fetches the categories, onListClick, which bundles the ids for the order list, onThirdPopupClick, which sets state 2 and reloads the current page, and onFourthPopupClick, which dismisses sortPopup. The listener classes follow the same ordinal scheme: GoodsListClickListener, GoodsListSecondClickListener, GoodsListThirdClickListener, GoodsListFourthClickListener and BillGoodsListClickListener.

The trouble is only in the naming. "TitlePopup" is misleading, because that handler is the back/exit confirmation and not a popup. "Second", "Third" and "Fourth" carry no meaning, and "onListClick" is really the submit action. The comments in initData already describe the back, submit and retry roles, so the names should say the same thing. I'll rename the methods to onBackClick, onSortClick, onSubmitClick, onRetryClick and onShrinkClick. The listeners become GoodsListBackClickListener, GoodsListSortClickListener, BillGoodsListSubmitClickListener, GoodsListRetryClickListener and GoodsListShrinkClickListener. GoodsListLoadMoreListener and GoodsListEditorActionListener are already named for their role and stay as they are.

I could instead fold these into lambdas or anonymous classes inside the activity. That would remove the small classes but change the structure more than a rename should. The other listeners in this screen use the same separate-class, static-factory, static-handler pattern, and I want to keep it consistent. So each new listener keeps the private constructor, the create method that returns a View.OnClickListener, and a final activity field, and it forwards to the matching static method.

Beyond this file, I need to add the five new listener classes in the same package and probably delete the old ordinal ones once nothing refers to them. I also need to check whether anything else in the project calls the old static method names or the old listener classes, for example other activities or layout-driven wiring. Any such caller has to move to the new names or the build breaks. The method bodies stay exactly as they are. The exit prompt, the cached-category check with its fallback fetch, the bundle of type and ids, the retry that reloads the same pageIndex, and the popup dismissal must all behave as before.

A test should pin the routing rather than the names. Clicking the title bar's left button should bring up the exit prompt. Tapping the sort text should either show the cached categories or start a fetch. Submit should start the order list with the expected extras. Retry should set the state view to 2 and request the same pageIndex as the failed load. The shrink text should dismiss sortPopup. If those hold, the rename has not crossed any wires between views and handlers, which is the only real risk here.